The response-tracking code in AnalyticsMemberNumberDecorator calls RxJava and Retrofit through opaque short names like q, v and a(). These make it hard to read and to check. It should use the real library names, such as flatMap, Single.just and body(), with exactly the same behaviour.

Today trackResponses chains trackResponse onto the incoming Single with a call named q. It is a flatMap, as the comment says. trackResponse checks apiResponse.a() and headers() for null before it reads X-MEMBER-NUMBER and saves it. It then re-emits the response through Single.v. From the way they are used, a() is the body accessor and v is Single.just. The same short names show up in the other repositories being migrated alongside this class, so I'm renaming to flatMap, body() and Single.just instead of wrapping or aliasing the short forms.

Behaviour must not change. When the body or headers are null, nothing is saved. When the header is missing, saveMemberNumber still gets null and overwrites both storages with an empty number. The original response always passes through unchanged.

A test should pin down three things: the emitted value is the same Response instance, saveMemberNumber is called only when both body and headers are non-null, and an absent header still triggers the save.